An error handler's "skip:1" inside an `if` block does not skip the next action when whitespace or text sits before it. The skip is spent on that text, so the action that should be dropped still runs. Skipping should count actions only.

Right now `handleAction` first asks `shouldBePerformed(actionNode)` and only then reads the `type` attribute and returns when it is null. Inside an `if`, the children probably reach `handleAction` as they are, text nodes included. So the whitespace between the failing action and the next one goes through `shouldBePerformed`, which probably consumes the pending skip, and the real action then runs. I will swap the two checks so a node with no `type` returns before the skip logic sees it. That is simpler than filtering text nodes at each caller, and every path into `handleAction` gets the same behaviour.

The test runs an `if` whose body holds a missing action with "skip:1", then a space, then an action that writes 'e'. The output must stay "ac", so the space is ignored and 'e' is dropped. I also need to check that skipIteration and the existing plain skip cases still give the same output.